When a scheduled alarm fires, the alarm receiver opens the schedule database and a cursor but never closes either. The same happens when it clears a one-shot weekday flag. Repeated alarms leak database handles and cursors. Each alarm should release what it opens once its work is done.

In onReceive, AlarmReceiver gets a readable database and queries the schedule table into a cursor. It walks the rows and may start the connection service. Then it returns with both the cursor and the database still open. UpdateDB opens the database separately and runs an update that clears the weekday column for non-repeating rows matching the hour and minute. It does not close that handle either. The activities in other parts of the app are being given the same treatment in their query and update methods, so the receiver should match them.

I close the cursor and then the database at the end of onReceive, after the loop and the startService call. That way nothing still reads from them. UpdateDB gets a close right after the update. onReceive probably calls UpdateDB while its own cursor is open. Whether closing that inner handle disturbs the outer cursor depends on how the helper hands out handles, and I still need to check that. A test should run a receive over a matching one-shot row, confirm the flag is cleared and the service started, and confirm no open cursor is left behind.